Several hand-written Java serializers for the advertising, line-item and elements settings surrogates get the serializers for nested Kotlin models by reaching into each model's generated `$serializer` holder. That ties the Java code to a compiler-generated detail that is not meant to be called directly. It also gets in the way now that models such as CuePointsSettings are being exposed publicly alongside the Advertising model. These serializers should obtain nested-model serializers through the models' supported public entry point. The encoded and decoded form of advertising, line-item and playlist data must stay exactly the same.

Right now AdvertisingSurrogateSerializer names NonlinearPlayerSettings.$serializer.INSTANCE and CuePointsSettings.$serializer.INSTANCE in three places each. They appear in the childSerializers array (both wrapped in getNullable), in the deserialize switch at indices 13 and 17, and in the serialize branches guarded by shouldEncodeElementDefault or a non-null check. The same pattern shows up for PlaylistItem in ElementsSettingsSurrogateSerializer and for LineItemAdBreakSettings inside an ArrayListSerializer in LineItemSurrogateSerializer. The `$serializer` nested object is what the serialization plugin emits for an @Serializable class. Depending on it from Java couples this code to how the plugin lays things out. With CuePointsSettings moving from internal to public to sit next to the public Advertising data class, I want these references to go through the stable API.

The code itself suggests the alternative. Each @Serializable class exposes Companion.serializer(), which is the documented way to get its KSerializer. For a non-generic class it probably returns the same singleton the `$serializer` field holds, so behaviour should not change. I prefer it to writing new custom serializers for these models, which would duplicate the plugin's work for no gain. I also prefer it to keeping `$serializer` and merely loosening visibility, because that leaves the fragile dependency in place.

The key constraint is consistency. The descriptor's child serializer at a given index has to match what deserialize and serialize use for that index. So all three sites for index 13 and index 17 must switch together, and the same goes for index 4 in the elements serializer and index 20 in the line-item serializer. The indices, the element bits (8192 for index 13, 0x20000 for index 17) and the encode guards stay as they are. The only thing that changes is where the serializer instance comes from. Calling serializer() on every decode and encode instead of reading a static field is a little more indirect. It is cheap, and the ArrayListSerializer is already rebuilt each time anyway. I still need to check the remaining `$serializer` references across the project, and check that Companion is reachable from Java for each of these models now that their visibility has changed.

A test should round-trip an Advertising value with nonlinearPlayerSettings and cuePoints populated, and again with both null. It should confirm the JSON is unchanged and that nulls are skipped when defaults are not encoded. Similar round-trips for a line item with adBreakSettings and for elements settings with a playlist would pin down the list cases. An assertion that the child serializer descriptors still match what was produced before would catch any accidental shift in indices.